The helper that loads the joint account terms PDF in the video ident flow no longer matches the bottom sheet state's loading field or the parameters of the shared PDF loader. It should build again. The sheet must still show its loading indicator while the document opens, and clear it afterwards.

Right now loadJointAccountTermsCoroutine sets isLoadingJointAccountTerms on jointAccountBottomSheetState before it calls pdfNavigationHandler.loadPdf, and clears the flag in a finally block. The loadPdf call uses the named arguments type, title and shouldShowDldDownload. The sign-up call site passes fileType, title and asViewer to the same function, so the two call sites disagree on parameter names and at least one cannot match. The probable fix is positional arguments in the order document type, title, flag, which no longer depends on the names. I need to check the loadPdf signature to be sure true still goes to the download/viewer boolean and is not silently swapped. For the state, I'll switch to isLoading, but I still need to confirm the state class really exposes that field.

The try/finally structure stays as it is, so the flag resets on success, on an exception and on cancellation. A test should cover all three: isLoading is true while loadPdf suspends and false afterwards in each case. It should also check that loadPdf receives DocumentType.JointAccountTerms, the joint_account_conditions_file_name string, and true.